Activity request codes are scattered as bare integers such as 1008, 1013 and 1014, in both launchers and onActivityResult handlers. That makes it easy for a caller and a callee to drift out of sync, and hard to tell what each code means. I want each request code defined in one named place and used by name everywhere, tests included.

Today GroupMembersSelectActivity launches itself with startActivityForResult(intent, 1013). GroupDetailsActivity and GroupAllMembersActivity match on 1013, and also on 1008 for the contact picker, while GroupDetailsActivity also matches 1014 for the all-members page. The same pattern repeats for the lock screen (1009), the location search (1011) and the QR scan in LoginActivity (1000). The only link between the two sides is a literal number, and nothing stops two screens from choosing the same value.

My plan is to route every one of these through named constants under AppConstant.RequestCode. The instrumented tests call nextForResult with an expected request code, so GroupMembersSelectActivityTest and GroupAllMembersActivityTest should reference GROUP_MEMBERS_SELECT and REQUEST_CODE_UPDATE_MEMBERS instead of 1013 and 1014. That keeps them in step with the launcher if a value ever changes.

The constants probably need to be compile-time static finals, because they appear as switch case labels. The values should stay the same so that behaviour does not change. The code comments that quote the raw numbers still need a look to keep them accurate. The existing tests should still pass; they already pin down that the picker opens with the expected code.